The compendium chapter list is fed by a hand-written adapter class nested inside the fragment. That class only puts each chapter's title into a single-line row, yet it costs a context field, four overrides and manual inflation. Its getView also inflates a new row for every position and never reuses the recycled view, which wastes work while scrolling. The list should look and behave as it does now, showing each chapter title in the same row layout, with less code and with rows recycled properly.

Right now FragmentKompendium builds its list with KompendiumChapterAdapter, an inner BaseAdapter subclass. In getView it fetches a LayoutInflater from the stored Context, inflates akutsmerte_list_row_single_item, finds textViewTitle and sets the chapter's title. It ignores convertView entirely, so every bind inflates a fresh row. getItem returns the KompendiumChapter and getItemId returns the position. Nothing else in the class seems to depend on the adapter beyond the list needing a title per row.

The simplest fix is to drop the custom adapter and use the framework's ArrayAdapter with the resource-and-textview-id constructor. I pass the row layout and R.id.textViewTitle, so rows keep the same appearance and ArrayAdapter takes care of recycling. I could fix the convertView handling in place or add a ViewHolder, but that keeps a whole class alive just to do what ArrayAdapter already does. I could also hand ArrayAdapter the KompendiumChapter list directly, but then it would call toString() on each chapter, and I shouldn't rely on that giving the title. So I build an ArrayList<String> of titles from mKompendiumChapters with getTitle() and pass that in.

One side effect is that getItem will now return a String, not a chapter. The click listener probably works from position into mKompendiumChapters, but I'll check that it never casts the adapter item. Item ids stay position-based. Once the inner class is gone, the Context, BaseAdapter and TextView imports are unused and go, and ArrayAdapter gets imported. LayoutInflater and ViewGroup are still needed for onCreateView. A test should check that the list shows one row per chapter, in order, with the right titles, and that tapping a row still opens the matching chapter.